Pausing a recording only looks like pausing. The button, prompt and chronometer change, but the recorder keeps capturing audio, so the saved take includes everything said while "paused". Pause and resume should actually stop and restart capture within the same take. Recordings should also go to a recordings folder under the app's own SRingtoneMaker directory instead of a separate SSoundRecorder folder. The "recording..." dots should start correctly on every fresh recording.

Today toggleRecording starts the take on the first tap, and later taps go through setPaused. That method swaps the FAB icon, sets the resume prompt and stops or restarts the chronometer. No intent reaches RecordService, so the recorder never learns about the pause. I'll have setPaused call startService with a boolean "pause" extra equal to its argument. True is the pause branch, which shows the mic icon and the resume prompt. I prefer this to stopping and restarting the service because the take has to keep the same recorder object. The service side still needs a look: it must treat a start command carrying the extra as pause or resume, not as a new recording. A plain start without extras should still begin recording. A sticky restart with a null intent should probably stop itself rather than start an orphan recorder.

While here, I'll point the folder at SRingtoneMaker/recordings. That needs mkdirs instead of mkdir, because the parent may not exist. The prompt currently does tickCount++ after showing the first dot, so a leftover count from an earlier take skews the dots. Setting it to 1 makes the first tick show "..". Tests should check that each pause or resume tap sends the expected extra, that the service keeps the same recorder, that a plain start creates one, and that a restart with a null intent stops the service.